Three problems show up in the fragment base class. Files ending in .docx, .xlsx or .pptx are reported by the file-type helper as .doc, .xls or .ppt. The request-failure path shows users raw exception text instead of a friendly message. The stored layout inflater is never filled in, so code that relies on it gets null. All three should behave correctly.

The root cause of the file-type bug is in getFileType. The pattern is `.+\.(...)` with no end anchor, and find() is used. For "report.docx", the greedy `.+` backs off to the last dot. The alternation then tries "doc" before "docx", and "doc" matches, so find() succeeds with group "doc". The same happens to xls/xlsx and ppt/pptx. Other pairs are already in the right order: html comes before htm, and jpeg and tiff do not clash. Adding a `$` anchor would also work. But I'd rather just put the longer extensions first, which keeps the pattern tolerant of trailing text the way it is today. A test should check that .docx, .xlsx and .pptx come back with the x, and that .doc, .xls and .ppt are unchanged.

In the network onError callback, errorMessage(e.getMessage()) puts whatever the exception says in front of users, and that can be empty or technical. I'll show a fixed toast through ToastUtils.showToasts with "接口错误，请稍后再试" instead. Other callers of errorMessage probably still need it, so I'll leave that method alone.

Finally, onCreateView receives the inflater but never stores it in mInflate. mInflate is probably declared in this class and read elsewhere, where it is currently null. I'll assign it first thing, before loadRootView, so subclasses can use it during view loading and initView.